The camera-capture check in the draw layout element tests the action type against a bare number (832), as several other action-handling classes do. Readers can't tell which action that is, and it can drift from the action definitions. It should refer to the named camera-capture action type, with behaviour unchanged.

`onCaptureResult` in `DrawLayoutElement2` starts the camera flow through Dexter only when `action.getType() == 832`. Nothing on that line says 832 means camera capture, apart from the comment above it. The image element, the action parser and the action controller are all moving many of their magic action codes to named type constants on `AveActionDescription`. So I'll import that class here and compare against `TYPE_CAMERACAPTURE`, matching the image element exactly. I won't introduce a local constant or a string comparison.

This only works if `TYPE_CAMERACAPTURE` really holds 832. Otherwise the draw element would stop opening the camera, or open it for the wrong action. I need to check its value in `AveActionDescription` before relying on it.

The permission request and the Activity cast stay as they are. The existing comment still says "832", which remains accurate if the value matches.

A test should pin down two things. An action of type 832 reaches the permission request. Any other type, for example 809, does not.